The launcher's package-change callback, and several other places, start background work through a small in-house coroutine helper. That helper takes nulls and an unexplained trailing number instead of a real context and start mode. It duplicates what kotlinx.coroutines already provides, hides what the call actually does, and keeps an extra utility alive. Every app install, removal or change should still reload shortcuts on the shared loader scope exactly as it does now. The call should plainly state the context and start mode so readers can trust the behaviour without digging into the helper.

Each of the five overridden LauncherApps.Callback methods in AppsChangeCallback does the same thing. It reads LauncherAppsLoader.scope, the stored MainActivity and the LauncherApps instance. It builds ShortcutLoaderKt.ShortcutLoader(mainActivity, launcherApps). It then hands everything to CoroutineUtils.launch with null for the context, null for the start mode, and a final 3. The user handle is never used. The 3 reads like a default-arguments bitmask saying both the context and the start should take their defaults. The nulls only make sense because of that mask, which is the confusing part.

What I want is the plain kotlinx launch with the defaults written out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Those are exactly the values the mask asks for, so the coroutine still inherits everything from the loader scope's own context. It is still scheduled right away rather than lazily, and the returned Job is still dropped. I could instead repair the helper or give it named overloads. But that keeps a private layer over a library call that Java can reach directly, and the helper's only job seems to be filling in defaults. Before relying on this, I still need to confirm that CoroutineUtils.launch really just forwards to the library with those defaults. I also need to check that LoaderScope is a CoroutineScope and that ShortcutLoader's result fits the suspend-block parameter.

The same pattern shows up elsewhere, and I'm converting those call sites together so the helper can lose its callers:
- AlertDetectorTask launching DetectorCoroutine on the service scope, after alertTriggered is set.
- The update check in ActionLambda.
- The scroll-to-end launch in ScrollAndStateActionLibraryCases.
- The location fetch in LambdaDispatcher.
- runStartupTasks in Kotlin, which can use the scope.launch extension with a named block argument.

In the same spirit, the list and empty-map helpers give way to CollectionsKt and MapsKt. Any remaining users of CoroutineUtils still need a search before the helper can go.

There are a few edge cases. Ordering in the alert path must not shift: the flag is set before the launch, and that stays. With CoroutineStart.DEFAULT, a scope that is already cancelled still yields a cancelled job rather than an exception, same as before. The class comment talks about each event passing its own value 1 to 5 as the loader's fourth argument. The ShortcutLoader call here takes only the activity and the LauncherApps, so that comment probably needs a second look while I'm in the file.

A test should fire each callback, including onPackageAdded and the other package events. For each one it should check that exactly one ShortcutLoader job starts on LauncherAppsLoader.scope, that it begins without an explicit start() call, and that it runs with the scope's own context. Cancelling the scope should cancel the job. For the alert task, the test should assert that alertTriggered is true before DetectorCoroutine runs.